The test helper that picks the served exam builds its exam list from opaque placeholder ids ("EXAM1", language "1") and the label "Bank exams". The fixture should use readable ids and labels that match what the exam choice screen picks, so failures are easier to read.

Right now chooseExam in ArticleListActivityTest parses a small JSON blob into ExamsComponentLists. It holds one exam with id "EXAM1", display name "Bank exams" and language id "1", plus one language with id "1", display "English" and locale "en". It then indexes the data and calls selectExam("EXAM1", "1"). The doc comment says the exam is chosen the way the exam choice screen chooses it. The placeholder ids don't say what they stand for, and they probably don't match the ids the screen and the served data use.

I'll rename the exam to "BANK" with display "Banking", and the language to "ENGLISH". The exam's lni reference, the lnl entry's id and both selectExam arguments all have to change together, or indexExamData and selectExam won't resolve the pair. The locale "en" and the saved pref_selected_language_locale stay as they are. I still need to check that no other test or assertion expects "EXAM1", "1" or "Bank exams". Tests that call chooseExam should then select the BANK/ENGLISH pair.